The converter factory for trajectory feed stats still implements the cryptically named d_2 interface and returns its converter through g_2.d. This differs from its sibling factories and hides what the code does. It should read like ordinary Dagger: a Factory whose provide method rejects a null converter from the module.

TrajectoryProgressFactory implements d_2 over ValueConverter<ResponseTrajectoryFeedStatsItem, TrajectoryProgressItem>. Its static provide(ConverterFactory2) hands converterFactory2.trajectoryFeedStatsConverter() to g_2.d. The file already imports dagger.internal.Preconditions. Neither d_2 nor g_2.d says what it means. Other converter factories already implement Factory, so this class stands out. The fix is to implement Factory and call Preconditions.checkNotNullFromProvides in place of g_2.d. That keeps the intent the same, a provided value that must not be null, while making it clear to a reader. The other option is to rename d_2 and g_2 everywhere. That would leave a private variant of Dagger's own API, so I'd rather not.

The same swap is needed in the sibling factories: FeedItem, FavoriteResult, FavoriteItems, TrajectoryContent, LessonEntity and others. Where a module method name is misleading, it should be corrected too. The Javadoc here still mentions g_2.d and should probably be reworded. A test should check that provide returns the module's converter, and that a null converter throws rather than being passed downstream.